The interface that tells CallChannelSetup which notification channel group the call channel belongs in has a name, ExperimentsHolder2, that says nothing about that job. It should get a descriptive name so that readers of the setup code and its test can see at once what the dependency provides.

CallChannelSetup takes a group dependency typed as ExperimentsHolder2. That interface has one method, channelGroupId(), which returns a nullable String. Its doc comment says it names the notification channel group for the messenger's call channel, and null means no group. The name is unclear and suggests experiments or feature flags, which the type has nothing to do with. I will rename it to CallChannelGroupProvider. Its package and its single method stay the same, so implementers only need their type reference updated and the behaviour does not change.

The constructor parameter of CallChannelSetup changes type to match. CallChannelSetupTest has an anonymous object that implements the interface and returns "messenger". It needs its import and supertype updated, and its assertions stay as they are. Other implementers or injection bindings of the old name probably exist elsewhere in the project, and I still need to search for them. The test only has to keep compiling and pass unchanged. Behaviour is unchanged, so no new assertion is needed.